Four problems in the wallpaper list need fixing.

Sharing a wallpaper forces the ad link to become visible afterwards, even on cards where it was hidden before. It should keep whatever state it had.

When a like or info request finishes after the user has scrolled, the result can land on the wrong card. The like state or count can change on another card, the cached list entry for another date can be overwritten, or the app can crash if the card is no longer on screen. Results should only affect the wallpaper they were requested for.

Native ads with image pattern types 1 and 4 should open when the user taps the image.

The share click handler hides `tv_like`, `imgShare` and `ll_ad`, draws `rl_main` to a bitmap, and then sets all three to `VISIBLE`. For the like count and share button that is fine. `ll_ad`, though, can be hidden before the share, probably on cards with no ad link. Forcing it visible then shows an empty or stale ad row. I will read its visibility before hiding it and put that value back, instead of assuming it was visible.

The two network callbacks have a deeper problem. Both run asynchronously, and both use `getLayoutPosition()` when the response arrives. By then the ViewHolder may be recycled and bound to another wallpaper, or it may be detached, in which case the position is `NO_POSITION`. The like callback also calls `list.get(getLayoutPosition())` into a `model` it never uses, so it can throw for no benefit. The info callback writes the fetched model into `list.set(getLayoutPosition(), model)`, which overwrites another date's entry or fails on -1. Both callbacks already capture `dateString`, and list items carry a `Date` field. So I will add a small helper that finds the index for a date, and use it as the source of truth. In `getWallpaperInfo`, the list update goes to the index for that date whenever the date is found. The count text is set only when the holder is still at that index. In the like callback, the selected state flips only when the holder's position equals the index found for that date, and the unused lookup goes away. A linear scan is enough here because the list is small. Keying on the date is better than storing the model reference in the holder, because `list.set` replaces the entry anyway.

There are some edge cases. If the date is no longer in the list, the helper returns `NO_POSITION` and the info callback skips both the text and the list write. It still updates `wallpaperModelHashMap` and saves it, because that cache is keyed by date and is correct regardless of which card asked. If two entries ever share a date, the first match wins. That is probably fine, but the date's uniqueness is worth a look.

In the native ad binding, `bindAdToView` runs before `container_img` is added to `clickableViews` for pattern types 1 and 4. The SDK probably copies or registers the list at bind time, so the image never becomes clickable. Moving the bind after the switch fixes this without touching anything else.

Tests should cover four cases. First, share from a card whose `ll_ad` is `GONE` and check that it stays `GONE`. Second, start a like request, scroll so the holder rebinds to another date, then complete it and check that the other card's selection is untouched. Third, complete an info request after rebinding and check that only the matching date's list entry changes and that no exception occurs at `NO_POSITION`. Fourth, tap the image of a pattern 1 or 4 ad.